When liking a comment fails, the error dialog handles it as if hiding the comment had failed, so pressing retry does not like the comment again. A retry from a failed like should repeat the like, so users can recover from network errors.

In the presenter, the like call's onError hands the failure to view.showHideError with the commentId. In the activity, that method builds the ApiErrorHandler params for the hide flow. So the retry that comes back through the activity's loadApiType switch goes down the hide path, not the like path. The switch probably already has a 2005 branch meant to redo the like. Its comment says 2005 is never set in this class, and that is exactly the gap.

I could add a flag to showHideError, but that would blur two separate actions. I prefer a distinct showLikeError on MangaCommentView. The activity implements it with loadApiType 2005 and the commentId, and the presenter's like onError calls it. The comment in the switch then needs to list only 2002 and 2004.

A retry that fails again simply raises a new dialog with the same params, so repeated retries keep liking. The test should close the stub server, press like, and wait for the error dialog. It then restarts the server and presses retry until the row reads "いいね済み 6". The retries need a loop because the channel reconnects only after its back-off.